The nine-grid image adapter's overrides use the opaque parameter names p1 and p2, which makes getItem, getItemId and getView hard to read and maintain. Rename them to meaningful names that match the standard adapter conventions, without changing behavior.

NineGirdAdapter overrides getItem, getItemId and getView with parameters named p1 and p2. It is unclear what they stand for without knowing the base class signatures. The code itself shows their roles: p1 indexes into list and is passed to getUrl, so it is a position. p2 is the view getView could reuse, though the code always builds a fresh ImageView. I'll rename them position and convertView, the usual adapter names, and also fix the inline comment that mentions p2 so it still matches.

This is a pure rename. The list lookup, the null check on list, the CENTER_CROP scale type and the Glide chain with placeholder and thumbnail(0.1f) stay as they are. Java overrides match on types, not parameter names, so NineGridAdapter and any callers need no edits. There is nothing new for a test to cover beyond confirming the project still compiles and the grid renders as before.